Null checks across the codebase go through unclear helpers such as h.a from app.collections and e.c.b.h.a. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics for non-null expressions and null-parameter failures, so the code is readable and consistent.

In DeleteDownloadTask, the parsed content Uri for a download row is checked with h.a(uri, message), and the class imports app.collections.h only for that call. From the call sites I infer the two-argument form asserts that an expression is non-null. Sibling classes use the one-argument form, h.a("it") or h.a("parent"), right before throw null on a null parameter. The name says none of this. The Kotlin runtime already offers checkNotNullExpressionValue and throwJavaNpe with these meanings. StringsKt is already used here, so the dependency is present, and I map each call to its intrinsic rather than write a local helper.

Here I swap the import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the message string exactly as it is. A non-null Uri should pass through with no change in behaviour. Other classes need the same swap, including those that reference e.c.b.h.a fully qualified, which need a new import. A check should still fail on null in the same place, with the same message.